The float library registers every float module through its initialize, resolve and activate passes, but the arranger module is never registered. Its float instance therefore never gets set up, which makes it unusable alongside the other float modules. It should be registered the same way as the others.

The float library sets up each float module in three passes. It calls initialize on every listed instance, then resolve on every instance, then activate on every instance. The comments say the resolve pass starts only after every initialize has returned, and that activate runs last, after every resolve. Each entry carries a running index comment, and the last one is ResamplerFloat at 163. ArrangerFloat.INSTANCE is in none of the three lists, so nothing initializes, resolves or activates it.

I'll add ArrangerFloat.INSTANCE as entry 164 in all three passes, each time directly after ResamplerFloat. That keeps the index comments consistent and leaves the ordering rules intact: the new initialize call stays above the resolve pass, and the new resolve call stays above the activate pass. Adding it to only one or two passes would leave the instance half set up, so it has to go into all three. A test should check that after the library loads, the arranger float instance has gone through initialize, resolve and activate, and that its resolve runs only after all initializes have finished.